On the voice note screen, if microphone access is refused once and the user taps "Got it" in the explanation dialog, the app asks for the permission again. Granting it at that point does nothing, and the user has to start over. The grant should start listening right away. The speech recognizer should also not leak across attempts or after the screen is closed.

Today, when the RECORD_AUDIO result has allShouldShowRationale(), the rationalDialog callback builds a brand-new request with permissionsBuilder(...).build().send(). That new request has no listener attached, so its result is dropped, and a grant from the retry never starts recognition. The fix I want is to reuse the original request. I attach the current listener with request.addListener(this) and then call request.send(), so the same handler sees the retry's result and starts listening. I prefer this to building another request with a copy of the listener, because the branching logic stays in one place. SelectLanguageActivity gets the same treatment.

The listening routine calls SpeechRecognizer.createSpeechRecognizer each time it runs. A retry or repeated start would therefore orphan the previous recognizer and its service connection. So I destroy any existing one first, guarded by ::speechRecognizer.isInitialized because the property is lateinit. For the same reason I release it in onDestroy. The test should deny RECORD_AUDIO, pass through the rationale's "Got it", grant, and check that recognition begins. That means voiceScreen has to return the ActivityController so the test can drive the lifecycle.